The main index home action holder builds a HomeIndexFragment3 through that class's own builder. The home pager and the live and home-page tests look up and build the main feed as the annotation-generated IndexHomeFragment2_. The holder should hand out and commit the same generated fragment, so that the feed it places is the one the adapter and tests expect.

Today MainIndexHomeFragmentActionHolder keeps a HomeIndexFragment3.HomeIndexFragmentBuilder. init() creates it with HomeIndexFragment3.builder() before it opens the transaction on the activity's support fragment manager. The public builder() accessor exposes that same type, and the class comment says it builds a HomeIndexFragment3. The rest of the codebase is moving to the generated IndexHomeFragment2_ and its FragmentBuilder_. HomePagerAdapter builds the main feed with IndexHomeFragment2_.builder(), and the tests check instanceof IndexHomeFragment2_. If the holder alone keeps building HomeIndexFragment3, it can commit a feed that those lookups do not recognise.

I swap the builder field, the init() call and the builder() return type over to IndexHomeFragment2_.FragmentBuilder_, and I update the comment to match. This mirrors what the sibling holders do, for example OrderDetailFragment_ and OrderNoneFragment4_. init() still has to run before any chained setter, and the replace/add mode and transaction handling stay as they are. Callers of builder() now get a different type, so I still need to check every caller that chains setters on it. I also need to confirm that FragmentBuilder_ offers the same setters. A test should show that executing the action places an IndexHomeFragment2_ in the container.